The bottom sheets in the sticker editor, such as the text font picker, extend a base class with an unclear name, g.d.a.c.g.e. They override lifecycle hooks with single-letter names like H, K, L and B, and call helpers like q0 and e0. Nobody can tell from the code when each hook runs, and the comments about ordering refer to those letters. The sheets should instead sit on the standard Material bottom-sheet fragment and use its normal lifecycle and helper names. They must keep behaving exactly as they do now. This makes them readable and safe to maintain.

TextFontSheet extends g.d.a.c.g.e. Its H sets the CustomBottomSheetDialogTheme through q0(0, …). K inflates layout_bottom_sheet_text_font and builds the binding. L sets a field O to true and then nulls the binding. B fills the font list from the asset folder and attaches a two-span horizontal GridLayoutManager. If stickerView is null, B dismisses the sheet first. The code works, but each name says nothing about when it runs. The comment "B must run after K and before this clears it" only makes sense if you already know what B, K and L stand for.

The cause is the base class and its member names, not the logic. A comment table mapping letters to meanings would keep the problem in place, so I won't add one. Thin wrappers with readable names would do the same. I'll extend BottomSheetDialogFragment directly, with the usual mapping: H is onCreate, q0 is setStyle, K is onCreateView, L is onDestroyView, B is onActivityCreated, and e0 is requireContext. I'm keeping onActivityCreated rather than moving the work to onViewCreated, because this task is about naming and not about changing the order of calls.

One detail needs care. L never called a super method; it only set O to true, which is probably the flag the base class checks to confirm the call. With the real base class, onDestroyView has to call super.onDestroyView() before it nulls the binding. Without that call, the fragment would probably fail its super-call check. I'll reword the ordering comment, and the one above the fonts field, to use the real hook names.

requireContext throws if the fragment isn't attached, whereas e0 is probably the same kind of helper. Because both calls sit in onActivityCreated, the fragment is attached at that point either way. The null-stickerView path still calls dismiss and returns before the binding is touched. The same change applies to the sibling sheets that share this base class: StrokeSheet, TextColorSheet and BackgroundColorSheet. There, r() becomes getResources(). Other sheets probably use the same base class too, and each one needs checking for the same L-style override that skips super.

A test should check several things. It should open the font sheet with a real StickerView and confirm the grid gets an adapter with the asset fonts and a horizontal two-span layout. It should check that a null stickerView dismisses the sheet without a crash. It should destroy and recreate the view to confirm the binding is cleared and no missing-super exception is thrown. The color sheets should still put their fixed colours first, with transparent at position 0 in BackgroundColorSheet.